The preferences manager has several small bugs. Favorites loading can hang when a filter-offering request fails or there are no asset IDs to fetch. Favorite and last-watched checks use substring matching, so an ID that is part of a longer ID gives a false hit. The default random-timer maximum works out to zero instead of five minutes. Saving the first music search term adds a stray leading comma. Continue-watching updates for VOD items can be silently dropped while another preference request is running. These cause wrong UI state and lost user data, so each should behave correctly.

The favorites flow looks like a fan-out and join. `mFavoriteCounter` tracks outstanding sub-requests, and `joinAssets` probably finishes once every branch has reported in. Two paths never report. When a request fails with `FILTER_OFFERING`, the error handler falls to `default` and does nothing. When the asset-ID list is empty, the fetch is skipped and nothing else happens. In both cases the counter never reaches its end state, so the favorites callback probably never fires. My fix on both paths is to decrement the counter and join an empty list, the same thing a successful fetch with no results would do. I prefer this to special-casing completion elsewhere because the join logic stays in one place. I still need to check that `joinAssets` does the completion check itself and does not also decrement, so I don't double-count.

Matching is the second issue. `isFavorite` runs `savedContent.contains(getIDString(vodAsset))` on the raw serialized string, so an ID like "12" matches "123" or any other text in that string. I'll parse it with `getFavoritesAsMap` and compare each entry exactly. Entries seem to carry a one-character prefix before the ID, so I compare `fav.substring(1)` and skip entries of length 1 or less. I'm inferring that prefix from how entries are built, so I need to confirm it. A null map or a null ID string just returns false. The last-watched check has the same flaw. I'll split `lastWatched` on ";" and look for an exact element match, assuming ";" is the separator the writer uses.

`getTimerMaxValue` calls `TimeUnit.MINUTES.convert(5L, TimeUnit.MILLISECONDS)`, which turns 5 milliseconds into minutes and gives 0. The intent is clearly five minutes in milliseconds, so the arguments need swapping to `TimeUnit.MILLISECONDS.convert(5L, TimeUnit.MINUTES)`. The non-default path is unchanged, but I should check that callers really expect milliseconds.

In `addMusicSearchTermToPreferences`, the existing string always gets a trailing "," before the new term is appended. When nothing parsed into `searchTerms`, that produces a leading comma and probably breaks later parsing. I'll only add the separator when `searchTerms` is non-empty. The empty catch there also hides parse failures, which makes this kind of bug hard to see, so I'll log the exception message.

`setPreference` only sends when `mInProgress` is false, or when `mOnceLiveLastWatch` has been raised to force a single send. `setBackscrollBookmark` already raises it. The VOD continue-watch path that calls `updateContinueWatch(CONTINUE_WATCH_VOD, ...)` does not, so a VOD position saved during another request stays only in the local cache. I'll raise the flag just before that call and update the comment in `setPreference` to name `persistVodItem` alongside `setBackscrollBookmark`. The flag is a one-shot, so it only forces that one write.

Tests should cover the following:
- `isFavorite` and the last-watched check reject an asset whose ID is a prefix or substring of a stored ID, and accept an exact match.
- `getTimerMaxValue` returns 300000 when no value is stored.
- The first music search term is saved with no leading comma.
- The favorites callback completes after a `FILTER_OFFERING` failure and when no IDs are requested.
- A VOD continue-watch update is sent even while `mInProgress` is true.